Fetching the file-open handler from the component registry in DownloadTracker needs an explicit cast to DownloadController.FileOpenHandler at every call site. The lookup by class should hand back the right type directly, so callers can drop the redundant casts and misuse surfaces at compile time.

Right now DownloadTracker asks `components.get(DownloadController.FileOpenHandler.class)` for the handler in both the can-open check and the open path, and casts the result by hand. The lookup already takes the class token, so the registry knows the type it should return. It probably hands back a plain Object or a base type, which forces every caller to cast and lets a wrong cast hide until runtime. The fix belongs in the registry: make `get` generic over the class argument and cast once inside it. That is better than wrapping the cast in a local helper, which would leave other callers with the same noise.

Here the two call sites simply drop the cast. The null checks on `activityRef` and the calls to `canOpen` and `open` stay as they are. Other code that calls `get` with casts still needs a look, since those casts become redundant. Casts to a supertype keep compiling, but I should check for any caller that casts to a type unrelated to the class it passes. A test should register a FileOpenHandler and show that `get` returns that same instance, already typed. It should also pin down what happens when nothing is registered for the class, which probably means null.